The FilterListener callbacks are named a and b, so nobody can tell from a call site or an implementation which one means "a filter was typed" and which means "the filter was cleared". Anyone writing a listener has to read the interface Javadoc each time. The callbacks should be named filterTyped and filterCleared, because implementers and callers must use those names.

FilterPanel fires a to its listeners with a FilterEvent whose properties come from a map, and b with a FilterEvent built from null. The two anonymous listeners it installs read the condition from event.properties at FilterPanel.strings[12] in a, and reset the filter in b. With opaque names, b is easy to mistake for a second typing hook. The interface Javadoc already states the meaning of each callback, so I rename the methods in FilterListener to filterTyped and filterCleared and change nothing else. Adding new methods and deprecating a and b would leave two names for the same thing, and there is no need to keep both.

Since this is an interface rename, every implementer and caller has to move together. That covers the fire methods and both anonymous listeners in FilterPanel, and DataTable2 and ResultTable. It also covers TreeTable2, whose typed handler calls the cleared one when no condition is present, and the PanelTabsTest calls. Anything else that implements FilterListener still needs a look. The existing test should keep pinning row counts after a typed filter and after a clear, now called under the new names.